Several places in the app check an issue's download state against bare integers, 3 for downloaded and 0 for not present, with comments explaining what the numbers mean. These magic numbers are easy to misread and can silently drift from the storage layer's own definitions. The checks should use the storage layer's named status values.

In FAZTMGSAppCallback, when an article from another issue is opened, the code decides whether to open the issue directly by testing issue.getDir().getStatus() == 3. A comment is the only thing that says 3 means "downloaded". The same literal appears in FAZIssueActionPolicy, FAZDeeplinkPolicy and LocalyticsManager, and FAZDeeplinkPolicy also compares against 0 to mean "not present". IssueDir in the storage policies package names these states, READY and NOT_PRESENT. I will import IssueDir and compare against IssueDir.READY here, and do the same in the other three classes, using NOT_PRESENT where 0 is used.

LocalyticsManager calls getStatus on a ZipDir, and I still need to confirm that ZipDir reports the same status scheme as IssueDir. The swap only preserves behaviour if READY really equals 3 and NOT_PRESENT equals 0, so I will check the constant values first. A test only needs to confirm that a READY issue still opens directly and that other states do not.